The interface for the persistent composition-local map has a name, vd3, that says nothing about what it is. Every layout block in this billing screen's composable content, and in many other screens, stores the result of composer.l() in a variable of that type. Readers have to look up the interface to learn that it holds composition locals. The interface should get a descriptive name, and every place that declares, casts to or extends it should use that name. Layout, measuring and composition must behave exactly as they do today.

Every layout block in this file follows the same steps. It builds a measure policy with mc0.a, g24.a or w10.c. It reads the key hash with Long.hashCode(composer.T) and takes the current locals with composer.l(). It then materializes the modifier with im2.B and opens the node with composer.Z(). The locals are stored in a local variable declared as vd3. That variable appears in the main column, the surface row, the text column, the village and call rows, the stat box, and the card and restore sections. The file has ten of these declarations. Each one uses only the declared type; none of them does anything with the interface beyond holding the value.

The problem is only about names. vd3 is a marker interface that extends pg0, and CompositionLocalMap extends it in turn. Its doc comment already calls it the persistent composition local map, but the type name itself does not say so. I am renaming the interface to PersistentLocalsMap so its name matches what it is. Every reference has to follow in the same change, or the project will not compile.

I also considered declaring these variables with a different type the code already has. CompositionLocalMap is the subinterface, so it is narrower. It would only accept composer.l() if that method returns something at least that specific, and I don't want to depend on that. pg0 is the supertype and would compile for the plain assignments. However, CompositionSlot casts to the map type before passing it to j95.E, so dropping to pg0 would lose the type and make the two kinds of call site inconsistent. I also rejected keeping vd3 as a leftover alias interface. A subinterface named vd3 would not be assignable from the renamed type, so it would break these assignments instead of smoothing the move. A straight rename of the interface and all its uses is the only clean option.

The rename has to reach every file that uses the type. That includes the interface file itself, CompositionLocalMap's extends clause, and the cast in CompositionSlot. It also includes the composer method l(), whose declared return type probably names vd3, and many screen files: BackupSection, LicenceScreens, SupplierFormSections, SettingsScreenContent, SelectableItemRow, ScreenContentLambda2, ScreenContentLambda5, CashbookSummaryContent and others. I still need to search for anything that might refer to the old name as a string, such as reflection, keep rules or serialized class names. I don't expect any, but a missed one would only show up at runtime.

In this file the edit is mechanical. Only the declared type on each locals variable changes. The variable names stay locals, locals2 through locals6, cardLocals and restoreLocals. The later calls that receive these variables stay the same, as does the order of composer.l() relative to composer.Z() and the composer.S insert check. I will not touch the other short names nearby, such as mp2, jp2, im2 and sf0. Renaming them would widen the change and make this one harder to review.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. Composing this billing screen content, or the simpler settings column, should produce the same node tree. Each node should keep the composition locals it got from composer.l(), with the same key hash and modifier as before. It is also worth checking that an instance returned by composer.l() is still an instance of the renamed interface and of CompositionLocalMap where expected, so the type hierarchy has not shifted.